The trade record chart listener no longer lines up with the HoldListener callbacks it implements. The callbacks it overrides now go by other names, so the chart's memory-candle, network-candle, initial-data and bitmap events would not reach the trade record fragment. I want the listener to match the current callback set again, with each event still doing the same work on the fragment's handler as before.

Today TradeRecordChartListener overrides onRequestMemCandles, onRequestNetCandles, onInitCandles and onConvertToBitmapComplete, each posting a task to fragment.handler. It also overrides onChartSizeChanged, onRenderStart, onHoldChanged and onRenderEnd, which are empty. Every method carries @Override, so the names must match what HoldListener declares, and HoldListener now probably uses onKCandleRangeChanged, onDrawRangeChanged, initData, onBitmapReady, onIndexSelected, onHoldInit, onStateChanged and onUnhold. I'll rename each method to its counterpart and keep the bodies exactly as they are. The memory-candle range goes to TradeRecordKCandleMemTask, the draw range to TradeRecordKCandleNetTask, initData to TradeRecordInitKCandleTask with the chart type, and onBitmapReady to TradeRecordBitmapTask with the bitmap, cache flag and status. The other four stay no-ops.

I could keep the old names and add thin forwarding methods, but that leaves dead code and gives nothing, since the interface decides which names get called. Some mappings are unclear. onIndexSelected still takes an int I've been calling width. I'll keep the parameter names so the bodies don't move, and I'll check the interface's intent before reading anything into them. The log line still says onConvertToBitmapComplete, which is harmless but misleading, so I may update it. Any other HoldListener implementors need the same renames, and that still needs a look. A test should fire each callback and check that the matching task is posted with the same arguments, and that the four empty callbacks post nothing.